The project data dependency in `app.sync2` is named `ProjectSyncer`, even though consumers hold it in fields called `projectRepository` and use it as the repository for project data. The type should be known as `ProjectRepository` everywhere it is injected, so that type and field names agree and readers are not misled.

This `ProjectsViewModel` imports `app.sync2.ProjectSyncer` and takes it as the `projectRepository` constructor parameter. Many other consumers do the same: the other projects view model, `ProjectListViewModel`, `IntegrationViewModel2`, `ClockInService`, and the geofence, punch, GeoJSON and location-reminder workers. Every one of them already calls the field `projectRepository`, so the type name is the part that disagrees. I am renaming the type to `ProjectRepository`. I am not renaming the fields to match "syncer", because they already express the intended role. Here only the import and the constructor parameter type change. The field name stays `projectRepository`, so method calls in the body should compile without edits.

The rename also has to reach the declaration in `app.sync2` and probably the DI module that binds it. Any test fakes or mocks of the old type probably need it too. There is no behavior change to test. The main check is that the build compiles and that DI still resolves `ProjectRepository` for every view model and worker factory.